Calling setPARENT on a child entity that is itself clean currently clears the dirty flag on both the old and the new parent. Any pending changes on those parents can then be silently skipped when saving. A clean child must never make a parent clean. A dirty child should still mark both parents dirty.

In setPARENT, _isDirty may be raised earlier in the method. After that, the code calls __PARENT.setDirty(_isDirty) on the outgoing parent and value.setDirty(_isDirty) on the incoming one. When the child is clean, this passes false, so a parent that already had its own edits loses its dirty state. The comment above those calls says the flag is only ever raised here, which the code does not honour. The fix is to call setDirty(true) only when _isDirty is true, and to leave the parent alone otherwise. I prefer this to reading the parent's flag first and OR-ing it in, because it is simpler and only ever raises the flag.

The null-value branch still clears __PSYNCKEY, and the key assignment from value._pk() stays as it is. The other generated entities have the same setter, so they get the same guard, and several of their comments are reworded to match. A test should give a parent that is already dirty to a clean child and check that the parent stays dirty. It should also check that a dirty child still marks both the old and the new parent dirty.